The rate dialog's click handler records the "user_review_first" flag through an opaque helper, p_2.B, which nobody can read or trace. It should go through a clearly named analytics helper instead, so the rating flow is understandable and consistent with the other dialogs being cleaned up. Behaviour should stay the same.

Today RateDialogClickListener imports g2.p_2 and calls p_2.B(1, "user_review_first") in both branches. Ratings of 4 or more then open the market page, and lower ratings open a feedback email. The name p_2.B says nothing about what it does, and the comment above the branches points readers at it. The related dialogs are moving away from unclear helpers too. RateDialog now builds a RatingChangeListener and uses the platform RatingBar. ExitAppDialog calls AppUtils and BaseApplication.instance. So this listener should call AnalyticsHelper.putInt(1, "user_review_first") in both branches. The key and the value 1 stay exactly the same, and I drop the reference to p_2 from the comment.

I keep two separate calls rather than one hoisted call before the branch. That keeps the change minimal and leaves the order within each branch as it is. I still need to check that AnalyticsHelper.putInt takes its arguments in the same order and writes to the same store as p_2.B, because otherwise the flag would quietly stop persisting. A test should check that choosing a 5 rating and choosing a 2 rating each store 1 under "user_review_first" before the intent is launched.